Closing the drawing screen through its finish path leaves the screen registered with EventBus and never marks it destroyed, so the background save loop can keep running after the activity is gone. Separately, after a wall edit is confirmed and the wall deselected, its label probably stays hidden. Both should end cleanly.

In onDestroy, the EventBus unregister and the destroyed flag sit inside the !finishFlag branch, together with the receiver unregister and clearing undo/redo history. When toFinish has run first, finishFlag is set and both are skipped, so EventBus keeps a reference to a dead activity and SaveThread, which I understand ends on destroyed, keeps going. I will move those two statements ahead of the branch so they run on both paths, keeping the history clearing conditional and the receiver guarded by its null check. I still need to see whether toFinish unregisters EventBus itself; if it does, a second unregister probably only logs a warning with greenrobot's EventBus, but that is worth confirming. The doc comment has to say the new split.

In the wall-edit finish, currentWall is deselected and nulled without restoring isShowLabel, so I set it to true first. Tests should destroy the screen after the finish path and check it is no longer registered, and check a confirmed wall shows its label again.